Two related problems in the user repository. First, the referral bonus goes to the referrer's loyalty points and is recorded as "POINTS", but it is meant to be paid in ZRQ into the wallet. Second, every profile update writes both name and photo. Editing the name rewrites the photo from possibly stale screen state. Uploading a photo before the profile has loaded overwrites the stored name with a default. Each update should change only the field the caller actually supplies.

Inside the claim transaction, the referrer is rewarded with an increment on "loyaltyPoints", and the bonus Transaction is written with currency "POINTS". The reward is supposed to be ZRQ, so I'll increment "walletBalance" instead and record currency "ZRQ". That keeps the ledger entry consistent with the balance it moved.

For updateUserProfile, the root cause is that both arguments are non-null Strings, so callers have to invent a value. ProfileScreen passes the cached photo URL, or "" when there is none. The view model falls back to "User" when _userProfile hasn't loaded. Any of these can clobber real data. I'll make name and photoUrl nullable and build the update map with null entries filtered out, so an omitted field is left as stored.

The interface signature changes to match. The view model's upload path should pass the possibly-null current name, updateProfile should take a nullable photo, and the name-edit button should pass null for the photo. One edge case: if both arguments are null, the map is empty. I'd want to check how Firestore treats an empty update, but no caller does that today.

While here, I'll read the upload stream with use so it closes even if reading throws.

Tests should pin two things. First, the referrer's walletBalance rises by the reward and the bonus transaction says ZRQ. Second, updating only the name keeps the photo URL, and updating only the photo keeps the name.